Paying a food cart with Amole (payment method 6) does not work end to end. The Amole OTP screen only reports "success" or "failed" to whoever opened it, and a refused charge still comes back as a normal result. The cart never receives the OTP, date or number it needs to place the order. The current test only opens the SenangPay screen on its own with a top-up amount, so it never notices. The goal is that a cart paid by Amole gets the approved OTP back, places the order with it, and places nothing while Amole refuses the charge.

The existing Amole test starts SenangPayPayment directly with a TOP_UP_AMOUNT of "50". It checks that pressing btnNext with no number sends no OTP request. It then types a number, uses the sent helper to check the generate request, enters "4321" on OtpAmole, and waits for that screen to finish. Its last assertion is on the "success" extra of OtpAmole's result intent: "success" when paid, null otherwise. That says nothing about what a real caller does with the result. The real caller I care about is the food cart, and nothing checks that path at all.

On the OtpAmole side, the success branch sets RESULT_OK with only a "success" extra. The failure branch also sets RESULT_OK, carrying a "failed" extra. A caller that looks at the result code therefore cannot tell a refusal from an approval. And even on approval it gets no OTP pin, type, date or phone_card_no, which the food place-order request presumably needs for an Amole payment. So I'll have OtpAmole put type, otp_pin (from otpEdtitext), a "yyyy-MM-dd HH:mm:ss" date and phone_card_no on the success intent. The failure branch will switch to RESULT_CANCELED and keep showing the message. The result should still travel back past SenangPayPayment to its caller. I still need to check how SenangPayPayment forwards it and how CartActivity consumes it, because the cart has to hold those values and send them on its next place-order. That part probably lives in files other than this test.

I'd rather drive the test through the cart than keep launching SenangPayPayment with hand-made extras. The bug is in the handoff, so a test that skips the cart cannot catch it. The test logs in, opens FoodMainDescriptionActivity for store 302 (Pizza Point) with a SelectedAddress, adds the first product and opens the cart. It scrolls rv_cart to the end until three txt_payment rows exist, then picks row 2, which is Amole. I'll give the test a tall w360dp-h1000dp-xhdpi configuration so the payment rows are laid out and clickable without fighting the RecyclerView.

For each of false and true, the test clicks place_order and lands on SenangPayPayment. It re-checks that an empty number sends no generate request, types the number, and reaches OtpAmole. In the paid round it calls markPaid before the OTP is submitted. After btnNext the flow must return to CartActivity, and the food_orders table must still be empty. That pins down two things: a refused charge places nothing, and the approved round only hands the OTP back without placing the order by itself. After the loop, one more place_order must produce exactly one food order with payment_method_id "6". The last user/food/place-order request must carry otp_pin "4321". That proves the value typed on the OTP screen reached the cart.

There are edge cases I need to keep in mind. After a refusal, the cart must not keep stale Amole data from an earlier attempt, and the second round must start cleanly from place_order again. The date is formatted from the current clock, so I'll only assert on otp_pin and the payment method, not the date. Type and phone_card_no are copied from OtpAmole's own intent with a "" prefix. If SenangPayPayment doesn't pass them along, they'd come back as "null" strings, which is worth looking at when I wire the forwarding.

Finally, I rename the test to reflect the scenario. I'll also drop its direct use of shadowOf on the OTP activity's result, since the cart's behaviour now carries the assertion, and add the imports the new flow needs.